The upload check never reports pending work. It reads task, position and problem data that has not loaded yet, so it always sees nothing. It should look at what is stored right now, including each stored task's positions, so unsynced records actually get uploaded.

Right now isNeedUpload takes .value from the LiveData returned by the find() methods on mDoublesignTaskDao, mDoublesignPositionDao and mReportProblemDao. Nothing observes those LiveData, so .value is still null when it is read. The existing comment already admits that the null checks then count this as nothing to upload. The function therefore returns false whenever it runs, and unsynchronized positions are never flagged. I want to read the tables synchronously instead: findAll for tasks and findAllNow for problems. Positions I gather per stored task through findByPosition(it.id) into a mutable list, so only positions that belong to a task are counted. I am not using one blanket position query.

These are blocking queries, so callers probably need to run off the main thread, or Room may refuse. That still needs a look. A test should insert a task with an unsynced position and assert that isNeedUpload returns true. Empty tables should give false.